The test for the older invitation (referral) page lives in the legacy dashboard test class, even though what it checks is the referral screen itself: its title and gift figures, its share buttons under the toolbar, and that only its back button takes the seller back. Mixed into the dashboard suite, it is hard to find and shares that class's sandbox and setup. I want the referral screen covered by a test class of its own, next to the screen in its package. It should keep exactly the same checks and leave the dashboard suite holding only dashboard behaviour.

Today LegacyDashboardTest covers the legacy dashboard inside MainActivity, and at its end sits theInvitationPageShowsItsGiftsAndShareButtonsUnderItsToolbarAndGoesBackFromItsBackButton. That test signs a seller in through UserSessionSharedPrefs and stores a remote config with the salamresan title and gift amounts through RemoteConfigSharedPrefs. It marks the invite tour as seen with ShowCaseViewModel, pushes a DashboardFragment and calls onReferralSeeInvitationPageClick. Then it checks the ReferralFragment: the title, the description built from Utils.rialsToThousandTomans, the toolbar's thousand-toman text, the hidden SMS button, the visible link and referred-users buttons, the back button's height and position, a tap on the description that stays on the page, and a tap on back that returns to the dashboard.

Most of that is about ReferralFragment, not about the dashboard. The dashboard only supplies the entry point. The test belongs beside the screen in the view.referral package, under its own class that says it covers the older referral screen in the legacy host.

I am moving the test, not rewriting it. The body carries over to a new Robolectric class in view.referral. That class needs what the dashboard suite gives it today. It starts a StubBackend in @BeforeClass and publishes its URL as the bratera.backend system property, then clears the property and shuts the backend down in @AfterClass. It sets the ANDROID_ID and clears FirebaseApp instances before each test. It also needs a shown() helper that finds the resumed fragment in main_fragment_container_framelayout. I give it its own @Config, with App as the application and instrumentedPackages of "stub.backend" and "run.referral", plus lazy application loading. The point is a sandbox of its own: the backend setting is read once per sandbox, so a separate configuration keeps this class from depending on which suite created the sandbox first. I could have left the test in place and only renamed or commented it. That leaves the dashboard suite carrying referral setup, such as the remote config gifts and the showcase flag, that none of its other tests need.

Once the test leaves the dashboard class, several imports there lose their last user and should go. They are SystemClock, MotionEvent, TextView, RemoteConfigSharedPrefs, Utils, ReferralFragment, ShowCaseViewModel, assertFalse and testing.tap. I keep what the remaining dashboard tests still use. Settings, View and WebView stay, as do the viewpager, Metadata, SmsSenderActivity, ShareVendorBottomSheet, assertTrue, assertEquals and screenshots. The share-shop test just before it keeps its try/finally that pauses, stops and destroys the controller.

There are a few edge cases to hold onto. The showcase flag has to be set before the activity is built, or the invite tour covers the page and the visibility checks fail. The description check waits with awaitMain until the view is shown, because the figures arrive after the page opens. The touch on the description is dispatched through the window's decorView with a down and an up event at its centre. It must leave the ReferralFragment on top, which guards against the page passing taps through to the dashboard beneath it.

The moved test should pin down the same things as before. The title and description must match the stored config. The toolbar must show the seller's gift. The SMS share button must be hidden while the link and referred-users buttons are shown with a real height. The back button must be at least 48dp tall and end at or above the scroll view's top. Only the back button may return to DashboardFragment. The "referral" screenshot should still be taken after idling, so the visual record continues under the new class.